The album list adapter casts the results of `helper.getView` to `TextView` before passing them to `ViewUtil.showTextInTV`, even though the casts add nothing. This clutters the code and raises redundant-cast warnings. The wanted outcome is that this noise goes away with behaviour unchanged.

In the adapter's bind code, the album name and collect count are written through `ViewUtil.showTextInTV`. Each call wraps `helper.getView(...)` in an explicit `(TextView)` cast. The holder's `getView` is probably generic over the view type, so the compiler can infer `TextView` from the parameter of `showTextInTV`. That makes the cast redundant. I am dropping only those two casts. The `(ImageView)` cast on the Glide `into` call stays, because there is no reason to touch it here. This belongs with the same kind of tidying in the fragment (extra parentheses, a float literal) and the pager adapter (a `findViewById` cast).

One thing still needs a look: whether `showTextInTV` has overloads, for example one taking a `View` or a `CharSequence` target. An overload could make inference ambiguous or pick a different method. If there is only a single `TextView` signature, behaviour is identical. The build compiling cleanly and the name and count still showing in the list is all I need to confirm.